Tests that now drive the real app from its launcher, such as the Home, Live menu and Search tests, can misbehave when the app is closed. The activities are destroyed while their views are still able to take the focus. Closing the app should end its screens quietly, the way a removed task's process does, so that no view grabs the focus while they are torn down and one run's leftovers do not disturb the next.

Today AppRunner destroys its activities in two places. The constructor destroys every activity left in the previous run's stack, so that they take none of the new run's events. close() pauses and stops the top activity, then pops and destroys every one, top first. The tests now launch the real launcher activity and move with D-pad keys, so the real main menu, with its focusable rows, is on screen. As fragments and views are detached during destroy, focus probably moves on to whichever focusable view is still attached. That can fire focus listeners on a screen that is going away and stir up state the next run sees.

I'll route both places through one small static helper. Before calling destroy(), it sets FOCUS_BLOCK_DESCENDANTS on each window's decor view. Blocking at the root covers every descendant without knowing the layouts, which is why I prefer it to clearing focus view by view. A test should launch, navigate, close, and relaunch, and it should find the fresh run's focus and texts unaffected. The new @After close calls in the tests exercise this.